The account cell crashes when the account has no detail data: it shows the nickname greeting and then still reads the real name and username from the missing data. Without data it should simply show the nickname greeting, in both the morning and afternoon cases.

In the cell's greeting code, both time branches (hour at most 12, or above 12) first check whether m.entit is null or m.equals(""). If so, they set the greeting with name. Control then falls through to m.entit.realname, which throws when entit is null. The existing comment even says the real-name or username text overwrites the nickname greeting, so that greeting is never what ends up on screen. The fix is to return right after the nickname greeting in each branch, so the entit fields are never read without data. I also rewrite the comment to say the nickname greeting is the fallback.

A return leaves the whole method, so I still need to check that nothing after the if/else chain has to run for this cell. If something does, an else around the entit reads would be the better choice. The m.equals("") part of the condition compares the model to a string and is unclear. I leave it alone here. A test should bind a model with a null entit at an hour of 12 or less and at an hour above 12. It should assert there is no exception and that the text is the matching greeting with name. A second case with entit present and an empty realname should still fall back to username.